The push notification poster no longer lines up with the intent factory and notification model it uses. The factory keys a notification by its OS notification id and no longer offers a separate base request code, and the buttons a notification returns are a list of some implementation of the button type rather than the type itself. The poster needs to build again, keeping each notification's open, delete and button intents distinct.

Today the poster computes every PendingIntent request code from intentFactory.baseRequestCode: the content intent uses base minus 2, the delete intent base minus 1, and each button base plus its index, as the existing comment explains. It also stores notification.getButtons() in a List of AppConnectNotificationButton. Since AppConnectNotificationButton is now a Parcelable interface, getButtons probably returns a list of a concrete implementing class, and Java generics will not assign that to List<AppConnectNotificationButton>. Widening the local to List<? extends AppConnectNotificationButton> is enough, because the loop only reads buttons and puts each one in the intent extra as a Parcelable.

For the request codes I want to take the offsets from intentFactory.osId and keep the same minus 2, minus 1 and plus i layout. That keeps the non-collision rule between content, delete and button intents as it is, and ties the codes to the posted notification's id. I am not adding a separate base field on the factory, because that would just copy the id. Whether codes from notifications whose ids are close together can overlap still needs a look. A test should check that the content, delete and button PendingIntents use osId minus 2, osId minus 1 and osId plus index, and that a notification whose buttons are a concrete implementation type still gets all of them attached.